The camera test in MainActivityTest carries its own shadow of MediaStore.Images.Media so that getBitmap decodes the real picture. Robolectric's default answers a blank 100x100 bitmap, which tells the editor nothing about the photo. The gallery tests probably need the same behaviour, and keeping two private copies of this workaround invites drift. The camera test should use the one shared decoding shadow the gallery tests use, with identical results.

Right now MainActivityTest defines a nested static class, RealGetBitmap, annotated @Implements(MediaStore.Images.Media.class). Its getBitmap is marked @Implementation and uses reflector with @Static and @Direct to call through to the framework's real getBitmap, instead of Robolectric's stub that yields a blank 100x100 bitmap. Only cameraPictureOpensTheEditor applies it, through @Config(shadows = RealGetBitmap.class). That test writes a temp file under the activity's cache dir and needs the actual decoded image to reach the editor.

A shadow that decodes picture content probably now lives in GalleryTest as DecodingMedia. I'd rather point the camera test at that shadow than keep a near-duplicate here. I still need to check that DecodingMedia is public and static and reachable from MainActivityTest, that it shadows the same class and the same getBitmap(ContentResolver, Uri) signature, and that it decodes the temp file the camera test produces. If it decodes some other way than calling the framework directly, for example through the resolver's input stream, I need to confirm a file-backed Uri still resolves under it.

Once RealGetBitmap is gone, several imports become unused: the static reflector import, Implementation, Implements, Direct, ForType and Static. They should be removed. ContentResolver, Uri and Bitmap may still be used elsewhere in the file, so I'll leave those unless the compiler complains. The test itself doesn't change. It must still prove that the editor receives the real picture and not a blank placeholder, and it now also covers the shared shadow from a second call site.